Tapping these buttons opens the target screen twice. Each click handler starts an activity and then starts the same one again with an identical intent. Under the default launch mode that puts two copies on the back stack, so the user has to press Back twice to leave the screen. The same pattern shows up in handlers across many activities. Each click should open its target exactly once. Other work the handler does, such as database and file steps, should still run.

In the first handler of LeytilacykvdhscgmeActivity, intent1 starts NtbbgzctyfotvfvhActivity. After the database and file work, intent2 is built for the same class and started again. A later handler starts FytmuyeniipedmuujvmxrpmwdActivity through intent2a, then builds intent2 for the same class and starts it a second time. Neither intent carries flags. Unless the manifest gives these targets a single-top or similar launch mode, each tap stacks two instances. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode instead. That would only hide the duplicate call, and it would change behaviour for other callers. The cleaner fix is to drop the second startActivity in each handler and keep the first one, so the screen still comes up as it does now.

I'll leave the now-unused intent2 construction in place for now. It has no effect, and it keeps the edit small. I'll also remove the comments that describe the double launch, because they would become false. The same duplication exists in NavigationActivity, CacheSetupActivity, DatabaseDemoActivity, RotateStoreActivity and other activities, so each of those handlers needs the same treatment. A test should click each button once and assert that exactly one instance of the target is started. It should also check that the database and file side effects still happen.